On devices whose language uses a comma as the decimal separator (for example German or French), confirming an order in the order details list fails. Formatting the pay price to two decimals yields a comma, and parsing it back as a double throws. Pay price rounding should work the same in every locale.

In OrderDetailsAdapter, the click handler builds a DecimalFormat with the pattern "######0.00". It formats payPrice with it, then feeds the text to Double.parseDouble before passing it to setPayPrice on the OrderBean. DecimalFormat with no symbols argument takes the device's default locale. So under a locale like German, 12.5 becomes "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the order never gets its price.

The smallest fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance. That always yields a dot and keeps the existing pattern and the existing comment about rounding. I could drop the format-then-parse round trip and use BigDecimal.setScale, but that could change rounding: DecimalFormat defaults to HALF_EVEN. It would also mean a bigger change. Parsing with the same DecimalFormat would work too, but then the string is still locale-shaped and nothing else gains. The pattern has no grouping separator, so grouping symbols don't matter. A test should set the default locale to Locale.GERMANY, format 12.5 and 3.456, and check that they parse back to 12.5 and 3.46.